The add-card content for the CydaLor small card still sizes itself through the old top-level card-fitting helper in the sizing package. That helper is being replaced by a shared size calculation in the size package. This screen should use the shared calculation, so card fitting behaves the same everywhere and the old helper can go.

Right now AddCydaLorCardContent works out the horizontal content padding as twice the horizontal padding. It then calls fittedCardSize with CydaLorSmallSizes.minSize, CydaLorSmallSizes.maxSize and the screen width minus that padding, so the card fits inside the room left on the screen. The aim is to move off fittedCardSize and onto SizeCalculator.calculate in app.compose.size. I keep the arguments and their order exactly as they are. The min and max bounds and the available width don't change, so the move is mechanical and the comment about fitting into 328dp should still hold.

I need to confirm that SizeCalculator.calculate takes the same parameters in the same order as fittedCardSize, including any arguments after the width. I also need to confirm it returns the same type, probably a DpSize, and clamps the same way at the min and max bounds. Other callers of fittedCardSize probably need the same switch before the old helper is deleted. A test should check that the computed card size matches the earlier result for narrow, mid-range and wide screen widths, especially at the clamping edges.